The shared base class for XML-backed elements is named ElementBase, but all it does is read attributes and children from an XmlReader, and the name does not say that. Rename it so the name reflects that role, and update every subclass and every reference to its nested handler types.

CircleElement extends ElementBase and calls readAttributes and readChildren. It passes anonymous ElementBase.AttributeHandler and ElementBase.ChildHandler2 instances to them. What these elements get from the base class is reading: attribute dispatch and child iteration over an XmlReader. A name that says "reader" tells the next person what the class is for better than "base" does. The same pattern appears in many element classes, such as LayoutDefinition, ChartStyle, Scene3d and TextStyle. ShapeElement2 extends OverridablePropertyBase but still uses the nested handler types. So the rename has to cover extends clauses and qualified nested-type references everywhere, in one sweep.

I am renaming and not adding an alias subclass. An alias would leave two names for one concept, and the nested interfaces would still be reached under the old qualifier. This is purely mechanical. The handler bodies, initFields, and the skip-on-default write logic stay untouched. Anything that refers to ElementBase by string or reflection still needs a look. The existing round-trip read/write tests for these elements should pass unchanged, since they pin down that behaviour is identical.